The online-user list dialog in a room can't be wired up or driven from outside. Its delegate can't be assigned, and callers can't read the current page or ask it to load a given page of online users. Other room screens need to attach a delegate and trigger or refresh loading themselves.

Right now the delegate property on RoomOnlineUserListDialog is a private val named _delegate, backed by WeakReferenceDelegate. Nothing outside the class can set it, and as a val it probably can't be reassigned from inside either, so it is effectively unusable. pageNumber and loadOnlineUsers are also private. That keeps pagination and fetching sealed inside the dialog, while the room code that opens it probably needs to supply a delegate and kick off or repeat a load. I'll make the delegate a public var named delegate, still behind WeakReferenceDelegate and still nullable. That way the dialog doesn't keep the host alive, and every call site still has to handle null. I'll also open up pageNumber and loadOnlineUsers instead of adding wrapper methods, because the callers need exactly those operations.

Anything referencing _delegate inside the class has to be renamed. The external callers that set the delegate or call loadOnlineUsers probably need updating too. loadOnlineUsers already stops the refresh indicator when the current room info is null, and that null case stays safe when an outside caller triggers it. Tests should check that the delegate can be set and cleared, that it doesn't keep the host alive, and that an external loadOnlineUsers call with no current room only ends the refresh state.